Generating the evaluation page definition does not work. After the generator runs, the root of the XML document has only an empty element named after the upper-cased code. None of the page's fields, column layout or buttons get built, nothing is written back to disk, and running it again for the same code adds a second element beside the old one. The generator should build the full page definition and replace any earlier definition for that code. The result must be persisted, so that the evaluation screen can actually be configured from it.

At the "新增" step, the method creates a new element named after `code.toUpperCase()` and appends it to the document root. Then it returns. `doWithAdd`, which builds the FIELDS, COLUMN, TD and action elements from `bcss`, `pageField`, `titleStr` and `fieldRow`, is never called from here. The document is never saved either. So the whole run leaves only an in-memory empty node. Just before that, the try/catch probably looks up an existing element for the same code into `el`. Whatever it finds is ignored, and a rerun appends a duplicate.

My plan for that step has three parts. If `el` is not null, remove the existing child of that name from the root. Then create the fresh element and hand it to `doWithAdd`. Finally call `xmlUtil.save(doc,false)`. I'd rather replace the element than patch it in place, because `doWithAdd` builds everything from scratch. Merging into an old definition would leave stale columns behind. One limit to note: `removeChild` by name drops only the first matching child. A document that already holds duplicates from earlier broken runs would keep the extras. I should check whether such files exist. I also still need to confirm what the `false` argument to `save` means in `xmlUtil` before relying on it.

Wiring in `doWithAdd` exposes a second fault. Every column there starts as a bare `new Element("COLUMN")` with a `col` attribute. The code then immediately calls `column.getChild("NAME").setText(...)`, and likewise for DISPLAYNAME, TYPE, DEFAULTVALUE, FORMULA and VALUE. A freshly constructed element has no children, so `getChild` returns null. The very first column would throw a NullPointerException. The method has apparently never run successfully.

Columns are built this way at eight sites in both the master FIELDS block and the detail columns. So I'll add one private helper, `newColumn(String col)`. It sets `col` and pre-creates the children the setters expect: NAME, DISPLAYNAME, TYPE, DISPLAYTYPE, DEFAULTVALUE, FORMULA and VALUE. DISPLAYTYPE is probably set on lines between the visible ones, and I'll make sure every name `doWithAdd` and `feildColumn` touch is in that list. The alternative is to rewrite each call site to create and add its child. That would multiply the code, and the sites could drift apart. The helper also gives every COLUMN the same shape. I'll review whether `feildColumn` uses `getChild` on columns built elsewhere, since those would need the same treatment.

That uniform shape means columns now carry empty children they never set. An example is FORMULA on the date column, or VALUE on master fields. Whatever reads this XML has to treat an empty child the same as a missing one. It probably does, since the schema seems to expect these tags. Still, the consumer's handling of empty FORMULA or VALUE text needs a look. If it evaluates an empty formula, that would be a problem. I'm not changing the order in which children are set or the texts written. Only the construction changes.

A test should run the generator against a small document twice for the same code. It should then assert that the root holds exactly one element with that upper-cased name. It should check that this element contains FIELDS with COLUMN entries whose `col` values and NAME/DISPLAYNAME texts match what `doWithAdd` sets, for example "p1"/"供应商名称" and "evaluateDate"/"评估时间". It should also confirm the action button is present. Last, it should reload the saved file and verify the same structure, to prove the save happens. A run on a document without a prior element must also succeed and not hit the removal path.